The partial withdrawal screen misbehaves in several situations. When the user leaves and comes back, the fund rows are built again on every resume, so they show up twice. After the user switches from euros to parts, rows built later still show the euro symbol rather than "parts". If a fund has no evaluated amount, ticking its "total" box in euro mode crashes the app. When no withdrawal info exists, the screen keeps setting itself up after it has asked the activity to close. The screen should build its rows only once, show the chosen unit, and never crash in these cases.

Right now onResume always inflates one row per fund item and adds the row's views to amountInputs and unitViews. onCreateView sets up the euros/parts radio pair, and their listeners update the unit labels already in unitViews. Because onResume runs again whenever the fragment comes back to the foreground, the rows are added a second time. Each row's unit label is also hardcoded to commun_symbol_euros, so any row built while parts is the selected mode shows the wrong unit.

I don't want to rework the whole setup. The plan is to guard the top of onResume so it only builds rows when amountInputs exists and is still empty. A null amountInputs probably means onCreateView bailed out early, and a non-empty one means the rows are already there. The lists seem to survive across resumes, so one emptiness check covers that case. If onCreateView ever rebuilds the lists, a fresh empty list will still let the rows be built again, which is what I want.

For the unit label, I'll add an eurosMode field that records which radio is selected. Both onCheckedChanged listeners already flip the other radio, so right after that flip I'll set eurosMode = !partsRadio.isChecked(). Each new row then reads this field to choose between the euro symbol and commun_parts. A field is more reliable here than reading eurosRadio from inside onResume, though onResume's per-row checkbox listener already reads eurosRadio.isChecked(). I still need to declare the field and give it a default that matches the radio checked at start-up, which is probably euros.

For the crash: getEvaluated_amount() can return null, and three places call format on it directly. These are the per-row checkbox listener and the two loops in the radio listeners that refill totals. In each place I'll fall back to an empty string so the euro-symbol replace and setText still work. When onCreateView finds withdrawalInfo null, it calls finish() and then keeps running the else-free code that follows. Returning null straight after finish() stops it there. That also leaves amountInputs unset, which the new onResume guard already handles.

Tests should check four things. Pausing and resuming keeps exactly one row per fund. Choosing parts, then causing the rows to be built, shows "parts" on every row. Ticking total in euro mode on a fund with no evaluated amount leaves the field empty and does not crash. With no withdrawalInfo, the activity finishes and no exception is thrown.